After paying for a hotel order, whether payment succeeds or fails, the app opens the order detail but leaves the order form open underneath. Backing out of the detail returns to the stale form, and the detail can open a second time. The form should close once the detail opens.

Right now the payment result handler in HotelOrderWriteActivity shows a toast and then calls HotelOrderDetailActivity.goAction with bean.getOrderNumber(), on both the "9000" branch and the failure branch. Nothing closes the write activity afterwards. The user's back stack ends up as form then detail. Coming back from the payment app, onStart may already have opened the order detail, probably for the same order, so the handler opens it a second time. I still need to check that onStart finishes the form when it does this.

I want to finish the activity right after starting the detail, in both branches. I'll guard with isFinishing() so that if onStart has already navigated away and finished, the handler doesn't launch a second detail screen. That seems simpler than adding a separate "already navigated" flag, because the activity's own lifecycle state already records it. The toasts stay as they are. HotelListTest's failed-payment path should assert that the write activity is finishing after the detail is started, and that the detail still shows "待支付".